The ad-related naming in the app's activities is confusing and inconsistent. The static field holding the Google interstitial ad unit ID is called adLoaderId, which suggests an AdLoader and not an interstitial. The Appnext interstitial field is named Appnext_interstitial, breaking Java camelCase conventions. In the swipe video screen, the Volley request for a page of videos is called terminalRequest, which says nothing about what it fetches. I want these names to say what they hold, consistently across the activities that use them, so the ad setup code is easier to read and maintain. Runtime behaviour should stay exactly the same.

The swipe video activity builds a Google InterstitialAd and sets its unit ID from MoreAppActivity.adLoaderId. It also creates an Appnext Interstitial in a public field named Appnext_interstitial, wiring opened, clicked, closed and error callbacks through separate listener classes that take the activity. requestPage(int) builds a SwipeVideoRequest for baseUrl plus the page number and adds it to a new Volley queue. That local variable is named terminalRequest. None of this is wrong at runtime. The names are just misleading: adLoaderId is really the interstitial ad unit ID, and the underscore field name stands out against the camelCase fields around it.

The fix is a pure rename. MoreAppActivity.adLoaderId becomes interstitialAdUnitId. The Appnext field becomes appnextInterstitial here and in PlayActivity. The page request local becomes pageRequest. MoreAppActivity's own InterstitialAd field adLoader, and its static accessor getAdLoader, become googleInterstitial and getGoogleInterstitial, and AlbumActivity follows suit. I'm renaming rather than adding aliases or wrappers so that only one name survives. I keep the call order and listener wiring untouched so behaviour is unchanged.

The Appnext field is public and the listener classes get the activity passed in, so some of them probably read appnextInterstitial directly. AdOpenedListener, AdClosedListener, AdErrorListener, AdClickedListener, the SwipeInterstitialListener and the Play* counterparts all need a look and updating. So does whatever assigns the static ID in MoreAppActivity, and any other reader of adLoaderId or getAdLoader. The compiler will flag whatever I miss, since the old names disappear. A useful check is that the build succeeds and that the swipe screen still loads and shows both interstitials and still fetches pages as before. The initialisation comment in MoreAppActivity also mentions the static ID by name, so it should name interstitialAdUnitId.